The code has casts that do nothing, and lint and the IDE keep flagging them. In the product list fragment, the result of findViewById is cast to View, which is already its return type. These casts add noise and hide the warnings that matter. They should be removed, with no change in behaviour.

In the fragment's view setup, indexView is assigned with an explicit (View) cast on rootView.findViewById(R.id.ivPlShowIndex). findViewById already returns View, so the cast changes nothing and is only flagged as redundant. The next line casts indexView.getLayoutParams() to RelativeLayout.LayoutParams. That cast is real, because the element's parent layout decides the type, so I keep it. I also leave alone the (TextView), (RelativeLayout) and (LinearLayout) casts on nearby lookups. They narrow the type and are still needed under the older findViewById signature.

The same cleanup applies elsewhere: the (View) cast in IncomeAdapter, an (int) cast on integer division in ProductDetailType2Fragment, and a (LinearLayout) cast on a field in SelectPaymentPopup that probably already has that type. Nothing at runtime changes, so no new test is needed. A compile and a lint pass with no redundant-cast warnings at these spots is the check.